The game job tests cover room lists and level progress, but nothing checks the PK flow against the simulated opponent. That flow runs from picking a room, to playing, to the opponent finishing, to the result screen. A regression there would go unnoticed. We want an end-to-end test that proves the player gets told the opponent has finished and can then reach the PK result.

The test class already has helpers for opening activities against the mock server, waiting on conditions and answering exercises. The existing tests use them for level lists and passed_times, but no test goes through RoomListActivity into a PK game. My plan is to open the rooms URL under the server's base URL and wait for the picker's RecyclerView to fill. Then I click the first item and take the started intent from shadowOf(rooms). That way the test feeds GameActivity exactly the intent the room list builds, instead of a hand-made one that could drift from it.

Inside the game I answer one exercise correctly. The simulated opponent finishes each exercise on a timer of about 10 s, so the test has to wait rather than assert at once. I'll poll until ShadowDialog.getLatestDialog() is non-null and showing. Then I check that its R.id.text reads "对方已经完成，本次PK结束". After that I click R.id.action1 and wait for pkResultLayout to become visible. I still need to check that pkResultLayout and picker can be reached from the test. I also need to check whether waitFor's timeout covers the opponent's timing, or whether Robolectric's scheduler has to be advanced. This needs an extra import of ShadowDialog.